On the "my opinion" screen, praise taps are debounced, but each tap cancels whatever request is still pending, even one for a different point. If a user praises one point and then another within 500 ms, the first praise never reaches the server although its UI already changed. Taps on different points should each be sent, and a quick double-tap on the same point should send nothing.

Right now the click handler always calls handler.removeCallbacks(pendingTask) and posts a fresh PraiseTask 500 ms later. Only the last tap in a burst reaches presenter.praisePoint. That works when the user keeps tapping the same point. It is wrong across points, because the earlier point's request is dropped while updatePraiseState has already flipped that point's icon, so the UI and the server disagree. Within one point it is also questionable: the task captures hasPraise at tap time, so after two taps the survivor sends a toggle even though the UI is back where it started.

The fix keys the debounce on pointId. If the pending task belongs to the same point, a second tap is a net undo, so I cancel it and clear pendingTask without sending anything. If it belongs to another point, I remove its callback and run it right away, then schedule the new tap. I considered keeping one pending task per point in a map, but a single slot with flush-on-switch is simpler and still loses no request. run() must clear pendingTask itself. Otherwise a task that already fired would later match by pointId, and a new tap would cancel nothing and send nothing. Tests should cover three cases: A then B sends both, A then A sends nothing, and A, a wait past 500 ms, then A sends two opposite requests. It is probably also worth checking whether a pending task is flushed or dropped when the activity is destroyed.